The interface our picker dialogs use to hand DialogPlus their listeners has misleading names. The type and its getHeader, getListener and getFooter methods suggest views and categories, but they return item-click, dismiss and cancel listeners. A field was also called a session listener. I want the names to say what these objects are, so callers aren't confused.

CategoryViewProvider implements CategoryProvider, which exposes getHeader() returning an OnItemClickListener, getListener() returning an OnDismissListener, and getFooter() returning an OnCancelListener. UiUtils.createImageLoaderWithSize passes those three straight into buildImageLoader. Its class comment is also wrong: it claims to supply an "error listener" with null header and footer. In fact it returns the dismiss listener and null for item-click and cancel. The names seem to come from an older header/footer idea and no longer match the types.

I'm renaming the interface to PickerListenerProvider and the methods to getOnItemClickListener, getOnDismissListener and getOnCancelListener. I'm keeping the interface rather than passing three loose listeners through UiUtils, so call sites change little. Every implementer and user has to follow: CategoryView's selectionHandler, BaseLoginFragment's field (renamed to schoolPickerListeners) and SubGroupAdapterCallbacks. Any other implementers still need a look. Behaviour should not change. A test should check that CategoryViewProvider still returns its dismiss listener and null for the other two.